The serializable structs import their support classes from several inconsistent packages (rpc, thrift, common, serialization, runtime), each with its own ProtocolException. They should all build against one shared Thrift support package and the standard Thrift exception, so read/write/validate agree on a single exception type.

SimplePlayerStatus pulls CompareUtils, SerializableStruct and ProtocolException from a bare rpc package. Its sibling structs such as Device, UserInfo, WPENInfo, DeviceServices and DeviceAuthenticationRecord use other ad hoc packages for the same helpers. That means there is no single SerializableStruct contract or exception type. Callers that serialize a mix of these structs cannot catch one exception. I will point every struct at com.amazon.whisperplay.thrift for CompareUtils, HashBuilder and SerializableStruct, and declare org.apache.thrift.TException on read, write and validate. TProtocol and its methods already throw TException, so this fits the protocol layer. It is better than keeping a wrapper exception and translating at each call.

The method bodies stay as they are. validate remains empty and write still calls it first. The overrides must match whatever the shared SerializableStruct interface declares, and that still needs checking. Callers that catch ProtocolException also need updating, and the files not yet changed probably have them. A test should round-trip a default SimplePlayerStatus through a protocol and get an equal struct back.